The board-frame dispatcher no longer lines up with the reworked ludo game class. It still calls that class's per-frame lookup by its old name, so the project does not build. Ludo boards need to rebuild their displays again, both when a frame is refreshed and when a player picks a new pawn set.

BoardFrames routes work by board type. For "ludo" it fetches the game for an item frame and calls rebuildDisplays(plugin, frame). It does this in two places. One is the general refresh branch, next to reversi and yacht. The other is the pawn-set branch, which first writes the chosen set under Main.LUDO_PAWN_SET_KEY and then rebuilds before returning true. Both places call LudoGame.forFrame. The reworked LudoGame, which keeps one game per frame UUID in a static map, exposes that lookup as getForFrame, so the calls no longer resolve. Other callers are being moved to renamed game methods too, for example in FrameAutoPlay.

I could add a forFrame alias to LudoGame. That would leave two names for the same lookup, so I am updating the two call sites instead. Reversi and yacht still use forFrame, so their calls stay as they are. I still need to search the rest of the project for other forFrame calls on LudoGame. Tests should check that the project builds. They should also check that refreshing a ludo frame and changing its pawn set both rebuild the displays, using the stored set.